The base view method that opens the sign-in dialog is called `dismissPostAction`, which says the opposite of what it does. Callers read it as closing something. Its name should state that it shows the login dialog, consistently across the base view, activity, fragment and every view-state class.

Today `BaseView` declares `dismissPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards to the activity. The view-state classes, such as `SharingSharedPageView$$State`, already wrap the call in a `ShowLoginDialogCommand` tagged "showLoginDialog", so the command name and the method name disagree. That mismatch is the whole problem: the behaviour is right, but the name misleads anyone calling it from a presenter. It also sits next to `cancelPostAction` and `retryPostAction`, which makes it look like another post-action lifecycle hook.

I am renaming the method to `showLoginDialog` rather than adding an alias, so there is one name only. Every `$$State` class overrides the interface method and calls it in both the override loop and the command's `apply`, so each must be updated together. So must every presenter that calls `viewState.dismissPostAction`, which still needs a search. Behaviour stays identical, so the compiler is the main check. A small test could confirm that `showLoginDialog` on the state class reaches attached views.